The altator framing test in ObuFramingTest does not really check the frame it packs. It reads the frame id back out of the packed output, then works out the expected XOR byte with the same kind of loop the packer uses. A wrong id or a wrong checksum would still pass. The test should compare the packed A6 "C4" command against fixed, known bytes, including a checksum worked out independently. It must do this even though the frame sequence carries over between tests. The garbebex pack/unpack test should also be dropped from this class.

Today altatorPacksLikeJlAndUnpacksJlFrames packs "C4" with ArtcSendData.makeA6SendData and joins the chunks, checking each is at most 20 bytes. It then takes the two hex characters at offset 26 as the frame id and rebuilds "id 80 03 A601C4". It XORs those bytes in the test to get the check byte and compares the whole string. Because both the id and the checksum come from the output or from a copy of the packer's own logic, the assertion mostly confirms that the output matches itself. A checksum bug shared by packer and test, or an odd id, goes unnoticed.

I want a literal expected frame, but the id is "A" followed by a sequence number that runs 0 to 7. That sequence is shared state, so its value depends on what ran before. Resetting it from the test would need a hook into the packer that I would rather not rely on. Instead I pack repeatedly until the id at offset 26 is "A1". The loop is bounded at 8 tries, which covers the whole cycle. The first pass always runs because the string starts empty. If the sequence never reaches A1, the loop ends and the final assertion fails on a mismatched id, which is the right outcome. Each pass builds a fresh ByteArrayOutputStream and keeps the 20-byte chunk check.

With the id fixed, the expected bytes are 33, A1, 80, 03, A601C4 and the check byte. XORing A1, 80, 03, A6, 01 and C4 by hand gives 41. The test asserts "33A18003A601C441" inside the same FE01/0016/7531 envelope and 1800 tail as before. A short comment records where 41 comes from, so a reader can check it without running anything. The unpack half of the test, which feeds a JL frame to ArtcUnpack.sharedUnpack(), stays as it is.

I also drop garbebexPacksAndUnpacks and the ObuProtocol import, while keeping HexUtil, which the other tests still use. Whether that packer's coverage lives somewhere else, or ObuProtocol itself is changing, needs a look in the rest of the project before the test goes. This file should not keep a test for it either way. What the altator test should pin down is the exact frame bytes for sequence 1, with an independently derived checksum.